The view models build their loading, success and error states with a different argument name in almost every file: `error`, `errorMsg`, `errorType`, `isLoading`, `isLoadState`, `data`, `success`. Observers can't rely on one set of fields. The state model should have one consistent naming everywhere.

Here `getSchoolUnitVideo` posts `StateModel(isLoadState = true)` before the request. Both catch blocks post `StateModel(error = ...)`, falling back to "获取课程信息失败~" or "获取该单元视频数据失败~" when the exception has no message. Other view models do the same things under other names. `MineViewModel` uses `isLoading` and `errorType`, `MainActivityViewModel` and `MallViewModel` use `errorMsg`, and the success value goes in as `data` or `success`. `MainActivityViewModel.checkUpdate` already has a `showLoading` argument, but there it means "show the loading UI", not "request in progress".

I am settling on `showLoading` for progress, `successData` for the result and `showError` for the message. The old UI flag moves to `needState` so it no longer collides with `showLoading`. I am renaming the call sites rather than keeping aliases, because aliases would leave observers checking several fields. The fallback messages, and the order of posting loading first and then error, stay the same. The StateModel definition itself and every observer that reads these fields probably need the same rename, and positional calls like `StateModel(model)` still need a look. A test should check two things. An exception with a null message ends in an error state carrying the fallback text. And the loading state is set before the request.